The main player screen has three problems. First, the "alert" dialog and the time formatter it relies on are reached through packages and fields whose names say nothing about what they are, so the dialog setup code is hard to read and maintain. Second, the tenth surah, Yunus, shows up in the list with a stray leading space, so it looks misaligned next to the other names. Third, the screen's main content layout is probably never looked up when the activity is created. I want readable dialog code, the Yunus name shown cleanly, and the content layout available once onCreate has run.

Right now MainActivity imports TimeFormat and PermissionDialog from packages with unclear names, and it drives the dialog through fields called titleView, actionButton, closable and duration, plus a method called setHeaderColor. None of these names says what it controls. I'm moving TimeFormat to app.common and PermissionDialog to app.dialog.core.alert.ui. In the dialog, the fields become titleText, positiveButton, autoDismiss and animationDuration, and the header colour method becomes setPrimaryColor. In the new class, autoDismiss is passed to setCanceledOnTouchOutside in show(), and animationDuration only matters when an animation is set. The reward dialog block in MainActivity has to switch to all of these names together. The AdInitializer field also changes from activity to appContext, because the runnable only needs a Context. Other callers of these classes need the same update, and I still have to check which ones exist.

I'm keeping the dialog's behaviour as it is at this call site and only renaming. The call site still sets the header text to "تنبيه" through setText(headerView, …), and that makes the header visible. It clears the message with null, which hides the message area. It attaches rewardView as the custom view, shows the button labelled "إيقاف" with a StopClickListener, and sets the duration to 200. I could have added a builder, but that would change every caller for no gain.

There is one edge case I care about. rewardView is inflated once and reused for every voice request. The new setCustomView detaches the view from its old parent before adding it again, so showing the dialog a second time should not fail because the child already has a parent.

The Yunus fix is a data change: the "010" entry gets the name "يونس" with no leading space. For contentLayout, I look it up by R.id.content_layout next to the other findViewById calls in onCreate, cast to LinearLayout. Whatever uses it later probably expects it to be set, which is worth checking.

Tests should pin down four things. Every surah name in surahList has no leading or trailing whitespace. After onCreate, contentLayout is not null. The reward dialog shows a visible header with the "تنبيه" title, a visible positive button with the stop label, and cancels on an outside touch. Opening the dialog twice with the same rewardView does not throw.